In LoginClickListener's subscribe-link handler, the failure from opening the URL sits in variables named `e` and `exceptionOrNull`. These names are generic and hard to follow. Give them clearer names so the error path reads plainly, with no change in behaviour.

When the subscribe link is clicked, the handler tries `activity.startActivity` with a VIEW intent for `subscribeUrl`. On success it stores `Unit.INSTANCE` in `openUrlResult`. If that throws, it stores the caught throwable there instead. It then narrows `openUrlResult` back to a Throwable. When that is non-null, it takes the message and falls back to `subscribeUrl` if the message is null. The logic is right. Only the names are poor: `e` in the catch and `exceptionOrNull` for the narrowed value tell the reader little.

I'm renaming the caught throwable to `error` and the narrowed value to `failure`. Every use goes with them, including the `getMessage` call. I'm keeping the result-holder pattern and the instanceof check as they are, because a rename should not also restructure the control flow. The null-message fallback stays the same. These are locals, so nothing outside this method changes. A test should check that when the activity launch fails, the reported message is the exception's message, or `subscribeUrl` if that message is null.